The General and Privacy settings screens are wired to each other's view models. The General settings activity declares and obtains the privacy view model, and the Privacy settings activity declares and obtains the general one. It compiles and mostly works today, but anyone reading or extending either screen is misled about which state belongs where, and any logic later put into either view model would land on the wrong screen. Each screen should use its own matching view model. While in that file, the desktop-mode and text-encoding handlers should read clearly, with no bare numeric toast duration.

The general settings activity is declared as a ZeroBrowserBaseActivity parameterized with ZeroBrowserSettingsGeneralSettingsActivityBinding and ZeroBrowserSettingsPrivacySettingsActivityViewModel. Its viewModel property is also typed as the privacy view model and obtained through viewModels(). The privacy settings activity is the mirror image: privacy binding, but ZeroBrowserSettingsGeneralSettingsActivityViewModel as both the type argument and the type of privacyViewModel. The two names were crossed, and because both classes exist and probably have similar shapes, nothing failed to compile.

The fix is to swap them back so each activity names its own view model in the base class type argument, in the delegated property, and in the import. I'm changing both files together. If I fix only one side, both activities end up using the same view model class for a while, which is no clearer than the current swap. I'm not adding a shared view model or dropping the type parameter. The base class clearly expects a per-screen view model, and matching the binding's naming is the least surprising choice. What each view model actually holds still needs a look. If either one already has screen-specific state or initialization that the wrong activity relied on, swapping changes behavior. My expectation is that they're thin, but I'll check before relying on it.

Since viewModels() scopes the instance to the activity, the swap changes only which class gets constructed. It doesn't change lifetime or sharing. Anything else that refers to these view model classes by type, such as factories, DI bindings or tests, probably also needs checking, because those references would now point at the other screen.

In the general activity I'm also tidying the desktop-mode switch handler. The locals PCUAClient and AndroidUAClient use capitalized names that read like types, so they become pcUserAgent and androidUserAgent. The toast calls pass a bare 0 as the duration. Toast.LENGTH_SHORT is the constant that 0 stands for, so using it keeps the duration the same and states the intent. That requires importing android.widget.Toast. The behavior stays as is. The switch starts on only when ZeroBrowserSettings.userAgentId equals PCUserAgent().id. Toggling on stores the PC id, posts it on "update_user_agent" and shows the desktop-open string. Toggling off does the same with the Android id and the desktop-close string.

The text-encoding dialog lambda uses a single-letter parameter, e, and I'm renaming it to encoding. The comparison stays exact string equality against ZeroBrowserSettings.textEncoding. So a stored value that differs only in case still checks no row, and choosing a row still only writes the setting without posting anything. I'm deliberately leaving both of those as they are. This is a readability pass, not a behavior change.

A test should pin down that each settings activity's view model is an instance of its correspondingly named class, so a future swap gets caught. For the desktop switch, turning it on should leave userAgentId equal to the PC agent's id and post that id on "update_user_agent". Turning it off should do the same with the Android id. The encoding dialog should mark exactly the row equal to the stored encoding, and selecting a row should update textEncoding.